In the wrap-up observer, the types for the assigned provider and the consumer feedback question are written as unclear package-letter names such as h0.b.a.f.d0.e and h0.b.a.f.f0.d. That makes the code hard to read and to keep consistent with the rest of the app, which now uses the meaningful provider and visit model types. These local declarations should use those same meaningful types.

Right now WrapUpObserver reads the visit summary three times. Once it calls getAssignedProviderInfo() and stores the result as h0.b.a.f.d0.e before wrapping it in a ProviderItem with (info, null, false, 6). Twice it calls getConsumerFeedbackQuestion() and stores the result as h0.b.a.f.f0.d. These names say nothing about what the values are. The same provider type is being renamed to app.model.provider.Provider across the codebase. ProviderItem's constructors and fields already take Provider, and the appointment binding and past-visit fragment move to app.visit types. Leaving the old names here would stop the observer lining up with ProviderItem's new signature.

The fix is a type-only rename. The provider local becomes app.model.provider.Provider and both question locals become app.visit.FeedbackQuestion. I use fully qualified names rather than imports to match how the neighbouring files do it. The logic stays the same: the null checks, the checkNotNullExpressionValue messages, the default-argument ProviderItem call, and the rule that the question section only appears when the question is marked to show. I still need to check that the visit summary class's getters actually return these new types. A compile of the module is the main test, plus a quick check that the wrap-up screen still shows the provider and the feedback question.